The three wave image fields on the main screen have misleading names. They are called prepareMilkTvWave1, prepareMilkTvWave2 and prepareMilkTvWave3. The "Tv" suggests TextViews, but they are ImageViews bound to iv_prepare_milk_wave1 through iv_prepare_milk_wave3. The word order also breaks the view-type-prefix style the rest of the activity uses, as in tvPrepareMilk and rlPlan. I want these fields renamed to follow that convention and match their view IDs. The point is to make the wave animation code easier to read, with no change in behaviour.

Right now MainActivity declares three ImageView fields that are annotated with @InjectView for R.id.iv_prepare_milk_wave1/2/3 but named prepareMilkTvWave1/2/3. The ViewInjector class looks up each ID with findRequiredView. It casts the result to ImageView, assigns it to those fields, and nulls them in reset. The field name also appears inside the error-message string passed to findRequiredView. The activity uses the fields in the handler's MSG_WAVE2_ANIMATION and MSG_WAVE3_ANIMATION cases and in showWaveAnimation and clearWaveAnimation.

I'm renaming them to ivPrepareMilkWave1/2/3. That matches both the view IDs and the existing prefix style, such as tvPrepareMilk and civMenuAvatar. The injector refers to fields by name, so it has to change in lockstep. That means the assignments, the "field '...'" strings in the findRequiredView calls, and the three nulling lines in reset. If the injector keeps the old names it won't compile against the renamed fields. A stale message string would compile but would report the wrong field if a required view were ever missing. Regenerating the injector through the annotation processor would also work. Keeping the checked-in copy consistent by hand is the direct fix here.

Nothing else in the binding changes: same IDs, same casts, same order. Any other references to the old names elsewhere in the project still need a search. A meaningful check is that the project builds and that the prepare-milk wave animation still starts, staggers and clears as before.